When the subcategory list fails to load, the app shows the wrong error text. Parse failures, a zero status, or a missing subcategory list show a payment-country message. A blank server response shows the first-name field's text. Users should instead see a message saying no subcategories are available, or that the server response was empty. Today the text confuses them and points to the wrong problem.

In SubCategoryWebApi, every failure path calls subcategory_list.onError with a string from the shared strings object. The strings chosen look like leftovers copied from other screens. The JSON-handling branches pass strings.paymentCountryAlt: a null catListPojo, json status 0, a null JSON object, and the JSONException catch. The response validation method passes strings.firstnameKey when the response is blank. Neither has anything to do with subcategories. Adding new message text inside this class is possible, but every other message already comes from the strings holder. So I'll add two entries there, noSubCategoryMessage and blankResponseMessage, and use them here. That keeps text localizable and in one place.

Those two fields have to exist on the strings class with real text, probably with translations wherever the other strings come from. I'm leaving alone the branch where the category jArray is null, which logs a debug line. Its onError argument still needs a look to confirm it is consistent. A test should feed status 0, invalid JSON, and an empty response, then check that onError receives noSubCategoryMessage or blankResponseMessage respectively.